A handler class annotated with @Transaction that lives in the unnamed package (a loose handler with no package declaration) is not handled by the annotation processor. Its manifest is not written. Such a class should get a manifest at the root of the class output, named after the class. Its entry should carry the transaction name and version, the same as for a handler inside a package.

The processor finds the package by taking everything in the qualified name before the last '.'. For a class in the unnamed package the qualified name has no dot, so lastIndexOf returns -1 and substring(0, -1) throws. That ends the pass over annotated elements, so no manifest is written for that class. How the surrounding try reports the failure still needs a look; it is probably not silent. The smallest fix clamps the end index to zero with Math.max. That gives the empty string, which is how the Filer's createResource names the unnamed package, so Echo.manifest lands at the root of CLASS_OUTPUT. I could ask the element utilities for the enclosing package instead, but the one-line clamp keeps the existing approach and changes nothing for packaged classes. I am updating the comment so the empty-package case is stated.

The existing test compiles only a packaged class. I am extending it to compile a second source with no package declaration. It will assert that Echo.manifest exists at the output root with an "Echo.class" entry whose Sip-Transaction is "Echo" and Sip-Transaction-Version is "1.0.0". It will still check Orders under shop/orders, so the packaged path is pinned as unchanged. Reading a manifest twice suggests a small helper that opens the file and returns the attributes for a named entry. I am also renaming the test to the plural.